The swipe-to-dismiss background in SwipeBox declares two single-use local variables, rowAlignment and rowArrangement, only to pass them to a Row. This adds noise without adding meaning. The code should read more directly while rendering exactly the same, in line with the tidy-up happening across the app.

In SwipeBox's backgroundContent, a Box fills the size with bgColor and aligns its content with bgAlignment. Inside it, a Row takes its arrangement and alignment from two locals, rowAlignment set to Alignment.Top and rowArrangement set to Arrangement.Start. Neither local is reused, and neither varies with swipe direction. They only spell out values the named Row parameters already make clear. I'll put Arrangement.Start and Alignment.Top straight into the Row call. I'm not adding a shared constant, since nothing else uses these values.

Behaviour doesn't change: the weighted Spacer still pushes the icon to the end edge, and the existing comment stays accurate. Other screens are getting similar cleanups, such as dropping Modifier.Companion and renaming SettingsCell's parameter to title, but this file needs nothing beyond the inline. A test gains little here. At most, a screenshot of the swiped state should look the same as before.